The list adapters and blocks call setVisibility with bare integers: 0, 8 and 4. A reader has to know, or find in a comment, that these mean visible, gone and invisible. In MixtureListAdapter the row layout, the text layout and the icon views toggle this way with no comment at all. Replace the magic numbers with the named Android visibility states so the intent is plain and mistakes are harder to make, with behaviour unchanged.

In getView, MixtureListAdapter picks between two layouts. If blockitem has no bigLogo, summary or extra, it hides holder.layout and shows holder.textLayout. Otherwise it does the reverse. It then shows or hides holder.icon and holder.iconShadow depending on whether bigLogo is present. All of this passes raw 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. A comment-only fix, as TwoButtonTextBlock and WebProgressChromeClient currently have, would still leave the numbers easy to mistype. The named constants make the comments unnecessary. I keep GONE where the code has 8 and do not switch to INVISIBLE, because the rows depend on collapsed views taking no space.

The same cleanup applies to SimpleChapterAdapter, ChapterListAdapter, AbstractListBlock, TwoButtonTextBlock and WebProgressChromeClient. The last one uses 4, which becomes View.INVISIBLE so the progress bar keeps its space. Each file needs android.view.View imported if it lacks it; I should check whether MixtureListAdapter already has it, which is likely since getView handles a View. There is no logic to test beyond what already exists. A render check of both row kinds, text-only and with a logo, should show the same layout as before.